The member-scoped screens refer to the logged-in member through MyApplication.o, a name that says nothing about what it holds. They also use the old SmartRefreshLayout package path for RefreshLayout and OnRefreshListener. The activity for the tadpole total, frozen amount and record list should read the member id under a clear name and use the current refresh library package, in line with the other screens.

Right now KeDouListActivity builds its request with only "memberid", filled from MyApplication.o. As I understand it, loginSuccessful sets that field from UserBean.getId(). The activity implements OnRefreshListener and holds a RefreshLayout, both imported from com.scwang.smartrefresh.layout, and pull-to-refresh reloads the data. The field name o hides what it means, and the same value is read by several screens, including VipRankActivity, MyChangeOrderList, MyCardListActivity, MyTaskListActivity and TaskCenterFragment. So I'm renaming it to userId in MyApplication and updating every reader together. Aliasing the old name would keep the confusion alive. The sibling fields s and t become taskId and orderTaskId in the other files.

The imports move to com.scwang.smart.refresh.layout. This only compiles if the build depends on the newer refresh artifact and the layout XML uses its view class, which still needs a look. The class doc comment and the inline comment should name userId. Behavior stays the same: the same single key "memberid" with the same value. A test should check that getParams_2 returns exactly that one entry, equal to MyApplication.userId after login.